Two places in the video preview screen clean up the exported result: one when the screen is torn down and one after a share. Both do the same job, but they hold the exported value under different, generic local names (`object` in one, `resultObject` in the other). That makes the two paths harder to compare and read. Give both the same descriptive name, without changing behaviour.

Both blocks do the same thing. They read `resultPath.getObject()` and check the value. A `Uri` goes to `MediaFileUtils.deleteUri` inside a try/catch that prints the stack trace. A `String` goes to `FileUtils.delete`. The first block runs when `keepResult` is set and `resultPath` is non-null. The second runs after a share, once it sets `keepResult` to true and clears `hasShared`. The only difference is the local name. I'll call it `exported` in both, since the value is the exported video, a MediaStore entry or a file path, as the nearby comment says. `object` says nothing and clashes with the type name. A shared helper would also cut the duplication, but I want a pure rename here: no change to control flow, conditions or exception handling.

The same kind of cleanup is happening in other classes. `object` becomes `photo` in the picture preview. `temp` becomes `animView` and `videoCount` in the bottom views. Each rename is a local variable inside its own block, so no other code is affected. There is no new behaviour to test. It is enough that the code compiles and that deleting after a share and on teardown still works for both the `Uri` and the path cases.